The image-loading helper is imported from several different packages across the adapters, and its methods go by different names. Because of that, FrequentlyBoughtAdapter does not line up with the others. It should use the one shared helper and its standard method names, so the adapters stay consistent and build together.

FrequentlyBoughtAdapter imports ImageLoader from the imaging package. In the keychain branch it calls ImageLoader.loadDrawable with the cart drawable, a Glide request manager and the thumb placeholder, then casts the result to RequestBuilder and loads it into binding.ivThumb. The other adapters are moving to a single util.ImageLoader. MixedItemAdapter calls util.ImageLoader.load with a domain, a path and a request manager, and it calls applyOptions. So this adapter should import util.ImageLoader and call load for the drawable case. That probably means load is overloaded to take a drawable resource id plus a Glide request manager and a placeholder. I still need to check that such an overload exists in util.ImageLoader. If it doesn't, the call won't compile.

The fix is a small rename that keeps the same arguments and the same into call, so the keychain branch should behave as before: the keychain layout hidden, the thumbnail visible, and the drawable shown with the thumb placeholder. I also need to confirm that nothing else in this file still refers to the old imaging package. A test should check that the keychain row still shows the cart drawable in ivThumb.